On the member (VIP) home page, a decorated menu row whose view is reused can show menus as a grid with gap spacing or as a single column. When the same row is bound as a grid, then as a single column, then as a grid again, the spacing between menu items should look the same as the first time it was a grid. Right now the spacing can build up or come out wrong after the row is rebound. Recycled rows should keep consistent spacing however many times they are reconfigured.

The row widget is VipDecorateItemView, found on the member home as home_magic_view. It takes a DecorateVipItem through setData and lays its menus out in an inner RecyclerView with id recycle_view. The config carries a columnNum and a gap. My guess is that setData adds a spacing item decoration each time it sets up a grid and never removes it, and maybe removes it only on the one-column path. That would stack decorations when a recycled row is bound again, and the gaps would grow. I still need to read setData to confirm this.

To fix it, setData should make sure the RecyclerView has no more than one spacing decoration before it adds one. It can remove the existing decorations first, or keep one reference and replace it. Either way, binding to one column must not leave a decoration behind that a later grid bind then doubles. It also must not remove the only one and skip adding it back. I'd rather clear and re-add than mark the view with a flag, because the gap value can change between binds and a stale decoration would keep the old gap.

The test goes in CashierJobsTest, next to the other member flows. It logs in, makes the user a VIP, and closes the success dialog. Then it binds the same row three times from JSON with columnNum 2, 1, 2, gap 8, a title and an empty menu list, and lets the phone settle after each bind. At the end it checks that the inner RecyclerView has exactly one item decoration. Checking the count rather than pixel offsets makes the test independent of layout.